The newsfeed comment test only checks that a member's comment gets posted. It never checks that members can delete their own comments and nobody else's. I want coverage showing that only the member's own comment offers delete. After confirming, that comment should leave both the server's post and the list.

Right now the newsfeed test posts a comment and asserts that "Can't wait to try it" is kept among the post's comments. Then it checks that the input field is cleared. Nothing exercises removal. The delete affordance is the commenter_badge view on each comment row, so I want to pin down two things. It is GONE on another member's row ("Looks great!") and VISIBLE on the member's own row.

Clicking it should open a confirmation dialog. I idle the main looper so the dialog appears, then press button1 on ShadowDialog.getLatestDialog(). The request is asynchronous, so I wait with Servers.await until RoutesP4.current.postState(9001) reports exactly one comment and the row helper returns null for the deleted text. Checking both the server state and the UI covers the case where the list fails to refresh after a successful delete. The existing empty-input assertion stays at the end.